The dialog code in ClearTask looks up its text view by fetching a generic View and then casting it to TextView. The same redundant cast shows up in several other dialogs and fragments. It adds noise, and it needs an import that is otherwise unused. The lookups should read cleanly, with the view type stated once, and behave exactly as before.

ClearTask inflates zzz_accessibility_settings_dialog in two places, the accessibility prompt and the permission-message dialog. Each time it calls findViewById<View>(R.id.textView) and then applies "as android.widget.TextView", even though TextView is already imported. The generic findViewById can return the requested subtype directly, so the cast only duplicates the type. I'm passing TextView as the type argument in both places. That lets me drop the android.view.View import, which existed only for these lookups. The result should be the same: a TextView, or a ClassCastException if the layout ever holds a different view type. The inflated view's id must still resolve to a TextView.

TimeoutDialog, RingerModeDialog, VolumeDialog, PowerSaverFragment and SystemInfoFragment use the same pattern, so I'm applying the same cleanup there for consistency. I'm leaving their View imports in place, since their other code probably still uses View. No new behaviour needs testing. A build, plus opening each dialog and checking that the text appears, should confirm nothing regressed.